The call screen registers a listener for location updates (the "Updatedetailadmins" broadcast) and never removes it. Once the screen is closed, the listener stays registered with the app. It keeps receiving position updates for an activity that no longer exists and holds on to that activity. After the screen is destroyed, it should stop listening for these broadcasts.

Right now the setup code in execwindow creates a LocationUpdateReceiver as a local variable and registers it for the "Updatedetailadmins" filter. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED. Because the reference is local, nothing can unregister it later. onStop only calls super, and there is no onDestroy. So the receiver outlives the activity and probably leaks it.

I'll promote the receiver to a field and unregister it in a new onDestroy before calling super. I'm choosing onDestroy over onStop because registration happens in the setup code that runs once. Unregistering in onStop would leave the screen deaf after it returns from the background, with no matching re-register. One edge case is that unregisterReceiver throws if the receiver was never registered. Before making onDestroy unconditional, I still need to confirm that registration always happens before destruction.

The test should build the activity with Robolectric, call setup and then destroy. It should then assert that the application no longer has a receiver for an Intent with action "Updatedetailadmins".